The public methods on VaultManager have names that say nothing true about what they do. Loading a user is called removeFolder. Checking for security questions is removeFile. Adding and deleting categories are fetchFoldersFrom and addItems. Encrypting a file is importImage. Wiping everything is syncAll. The "sharing" flag actually means "logged in". Anyone reading a test or an activity has to look up each call to learn what it does, and a call like removeFolder looks destructive when it only reads. The methods should be named for what they actually do, with no change in behaviour.

VaultManager is a thin layer over VaultDatabase and the file helpers, and most of its methods delegate almost directly. removeFolder(uid) returns database.loadUser(uid). removeFile(uid) returns database.checkSecurityQuestions(uid). transferFiles passes its arrays to database.insertSecurityQuestions. loadAlbums fills a map from database.getSecurityQuestions. loadFolderList fills a list from database.getCategories. hasImages asks database.hasFavoriteAccounts. isSharing and setSharing carry a comment saying the flag is true while a user is logged in. The backing fields (albums, folderList, photoList, videoList) have the same problem: they hold security questions, categories, accounts and favourite accounts.

The cause is naming, not logic. The comments above several methods already give the real meaning, so the code works, but every call site reads wrongly. VaultManagerTest calls vault.removeFolder(uid) and then asserts on the session PIN, which looks like a contradiction until you open the method. That cost falls on every test and activity that touches the vault.

I will rename each method and field after its database counterpart or its observed effect. removeFolder becomes loadUser. removeFile becomes checkSecurityQuestions. transferFiles becomes saveSecurityQuestions. loadAlbums and getAlbums become loadSecurityQuestions and getSecurityQuestions. The folder-list pair becomes loadCategories and getCategories, and getStore becomes getCategory. For categories, fetchFoldersFrom, fetchFolders and addItems become addCategory, updateCategory and deleteCategories. For accounts, saveFolderAs, saveFolder, fetchFolderAt, updateFolder, deleteItems and getPhotoList become addAccount, updateAccount, deleteAccountDetails, insertAccountDetails, deleteAccounts and getAccounts. hasImages, loadFolders and getVideoList become hasFavoriteAccounts, loadFavoriteAccounts and getFavoriteAccounts. On the file side, importImage, importFile, listAlbums, updateItem, listImages and syncAll become encryptFile, decryptFile, listFolders, updateFile, listFavoriteFiles and deleteAllData. sharing becomes loggedIn. Where a name now says what a comment used to say, I can drop the comment. Comments that add detail, such as the SUCCESS/FAIL note on checkSecurityQuestions, stay.

I could keep the old names as deprecated aliases that forward to the new ones. The callers look internal to the app and its tests, though, and aliases would keep the misleading names in circulation. A straight rename lets the compiler find every use. Bodies stay exactly as they are, so return codes keep their meaning: loadUser still gives SUCCESS for a known uid and ERROR for "999". checkSecurityQuestions still gives FAIL before any questions are saved. I have to make sure no method body changes, including the order of account-detail deletion and insertion that the account test depends on.

Other code has to follow. PinLoginTest and AccountsScreensTest call loadFolderList, getFolderList, getAlbums, saveFolderAs, removeFile, getPhotoList, loadFolders and getVideoList. In VaultManagerTest, every call to a renamed method changes, including the category() helper that walks the category list. The activities and any background tasks that call these methods probably need the same renames, and a full build will confirm nothing is missed. Callers of isSharing and setSharing need checking as well.

The tests should pin that behaviour is unchanged under the new names. Every existing assertion keeps its expected values and only its call targets change. That covers the session PIN and token after loading a user and the security-question replacement order. It covers a category rename keeping its id, and a favourite account showing up with its single new field. On the file side, it covers encrypted bytes differing from the plain ones, decrypting back to identical bytes, and an empty vault after deleting all data. If all of these pass unmodified apart from the names, the refactor is sound.